The subnetwork selection screen has two problems. It crashes when the list holds exactly one subnetwork, because the cell height calculation fails. Preselected subnetworks also come out wrong when views are rebound or recycled: an item that should show as selected can end up unchecked, and a stale checked state or highlight can stay on a different item. Both cases should work, with one item filling the full height.

In onCreateViewHolder each cell's height is the parent's height divided by subNetworkList.size() / 2, minus dpToPx(4). With one item that integer division gives zero, so the height step divides by zero. I clamp the row count with Math.max(1, ...) so a single item takes the parent's full height, minus the 4dp. I could special-case size one, or round up with (size + 1) / 2, but rounding up would change the height for every odd-sized list, and I want only the broken case to change. An empty list never creates a view holder, so it needs nothing.

In onBindViewHolder, preselection works by clicking the checkbox, which toggles it and fires onItemClicked. If the holder is already checked from an earlier bind, that click unchecks it. I reset the holder first: setChecked(false) and a transparent background on layoutItem. That way the toggle always lands on checked, and recycled holders don't keep an old highlight. I should check that onItemClicked doesn't keep per-holder state that the reset leaves out of step. Tests should cover a one-item list building a cell without an exception, and rebinding a preselected position still showing it checked. A recycled holder bound to an unselected position should come out unchecked with a transparent background.